When a scheduled-meeting message view is reused in a normal chat after it was shown in the starred list or pin history, the compact header can stay visible and the avatar column can stay hidden. Outside those lists, the message should look like an ordinary chat message, with its avatar shown.

In setStarredMessage, the branch for items in the starred list or pin history sets up the compact header in place of the avatar column. The other branch only hides starDescription. Because these views are probably recycled, a view first bound to a starred or pinned item and later rebound to an ordinary message keeps the header visible and the avatar column hidden. I'll make the else branch also hide headerLayout and make avatarContainer visible, each behind a null check like the existing one, so a layout without those views doesn't crash. I'll update the method comment to match.

Resetting both states in every bind is simpler than tracking what the previous bind did. MessageMailReceiveView gets the same treatment for its header and avatarView. A test should bind a starred item and then a normal item to the same view, and check that the header is gone and the avatar container is visible.